The two grid adapters are named DocumentGridAdapter and DocumentGridAdapter2. The names don't say which one is the cover grid and which is the folders-then-files grid. Give each class a name that says what it shows, so that readers of the fragment, the bindings and the tests can tell them apart.

DocumentGridAdapter binds ItemDocumentGrid5Binding and keeps a last comparator for setItems. DocumentGridAdapter2 binds ItemDocumentGridBinding and shows folders followed by files, through filteredItems. The numeric suffix carries no meaning, and it even clashes with the binding names: the "2" adapter uses the plain binding, and the unsuffixed adapter uses the "Grid5" binding. I'll rename them to follow their bindings and the existing DocumentFolder5Adapter/DocumentFolderAdapter pair. DocumentGridAdapter becomes DocumentGrid5Adapter, and DocumentGridAdapter2 becomes DocumentFolderGridAdapter. Renaming only the confusing one would still leave the pair inconsistent.

Every reference has to move with the rename. That covers the imports and the gridAdapter field in DocumentFragment plus its KDoc, the doc comments on both binding classes, and the imports and constructor calls in DocsRulesTest. Other callers probably exist, so I need to grep the project for both old names. While I'm in DocumentGrid5Adapter, I'll also drop the redundant toString() after trim() in filterByKeyword, since trim() on a String already returns a String. The test keeps its current assertions that both adapters accept two unsorted folders with a null comparator and report an itemCount of 2. It now uses the new names, so behaviour stays pinned.